The shelf and group tests each repeat the same database setup: they take the application context, reset the database helpers and open a fresh helper before every test. Several of them also insert a book with the full, long local-import call, copying about twenty positional arguments each time. The group test does both. The repetition makes the tests harder to read, and any change to how a test book is registered has to be made in many places. I want the group test to use the same shared setup and book-creation path as the other shelf tests, with no change in what it checks.

Today the group test holds its own context from RuntimeEnvironment.getApplication() and its own InnSQLiteOpenHelper. In its @Before it calls AbookaSQLiteManager.uninitHelpers(), then getHelper(context), and only then builds AbookaBookGroup_Activity and finds the book list. The test for a deleted group's books gets a unique key and then calls InsertContent_LocalImportBook with a hard-coded uuid, a path of /books/1.epub, the title "Kept" and a row of zeros. AbookaShelfTest, AbookaShelfRulesTest and AbookaHomeTest carry almost the same setup, and each has its own copy of the insert.

My plan is for every one of these tests to extend a common base, AbookaDbCase, that resets the helpers and exposes context and helper. Book registration moves into AbookaTestBooks.addBook(context, title, type, dir, endDate), next to the sample-book builders already in that class. Because the base owns the reset, the group test's @Before only builds the activity and looks up the list. JUnit runs a superclass @Before ahead of a subclass @Before, so the database is fresh before the activity opens, which is the order the test needs. The deleted-group test still calls UpdateContentChangeStorage with helper, so I need to check that the base gives subclasses access to that field. A hidden subclass field would shadow it and leave the test holding a stale helper.

One small difference: the book's uuid and path will now come from the shared helper and no longer be the literal "uuid" and /books/1.epub. The test only checks which group the book lands in, using the id that addBook returns, so this should not matter. The title "Kept", the EPUB type and the /books directory stay the same. I will also drop the imports for Context, RuntimeEnvironment, AbookaSQLiteManager, AbookaSQLiteChange_UniqueKeyMasterBiz and InnSQLiteOpenHelper, which will no longer be used here. AbookaSQLiteChange_ContentMasterBiz stays because the storage update still uses it.

No new test is needed. The existing group tests should pass unchanged, including the check that a deleted group's book returns to the default group. That is enough to show the shared setup and helper behave the same as the inline versions they replace.